The edit-activity tests do not cover the case where a user swaps out every device in an existing activity for different ones. Add a test that runs this through the whole editing flow (devices, power on, inputs) and reaches the tips screen, even though the power-on macro for the new set has no steps.

In EditActivityTest I can already open an activity for editing and check its steps through Hub.steps. What's missing is a path where the device picker ends with an entirely new set. The test should open the message screen from the cv_msg card and go to EAcDeviceActivity through llt_device. There I tap the first three rows of the recycler view, at what is probably column 3, the selection toggle. If the two current devices sit in those rows, the taps deselect them and select the third. Per the test's doc comment, the inputs screen should then read a power-on macro that has no steps, and I want to confirm that this empty macro does not break the flow.

I'll use the existing helpers x.open, loaded, Hub.tap and Hub.settled instead of driving views by hand, and call Hub.settled after each screen that loads asynchronously. Reaching EAcTipsActivity is the assertion: confirming through btn_quding on every screen must carry the user to the end. No production code should need to change.